The main navigation menu offers only Friends and Messages. Employees have no way to reach checking their leave balance, viewing their own leave requests, or requesting time off. These screens need entries in the menu, each opening the right screen, so the HRMS app's core leave features can be used.

MainActivity builds its menu from the MENU table of position/title pairs. Today that table holds only positions 3 (Friends) and 4 (Messages). fragmentAt maps a position to a fragment, returning null otherwise. activityAt is meant to map positions that open an activity, but right now it has only a default case that returns null. So the balance, my-request and time-off screens have no way in.

I'll add positions 1, 8 and 14 to MENU, using the existing nav_item_CheckBalance, nav_item_MyRequest and title_RequestTimeOff strings. In fragmentAt, 1 returns CheckBalanceFragment and 8 returns MyRequestFragment. Time-off is a full activity, so rather than wrapping it in a fragment I'll have activityAt return EmpLeaveRequest.class for 14, which needs an import. The positions aren't contiguous, so I should probably check that the click handler reads positions from MENU and not from list indexes. A test should check that each entry opens its screen, and that 14 starts EmpLeaveRequest rather than trying to load a fragment.